With local bypass turned off, the proxy selector's address check relies on the unrelated `ByteBuffer2` type's parse and decode helpers. It should properly recognise IP literals that are loopback addresses (127.x.x.x, ::1) so they keep bypassing the proxy. The names "localhost" and "loopback" should keep bypassing too.

When `localBypass` is false, `ProxySelector2` still lets "localhost" and "loopback" bypass, compared case-insensitively. Beyond those names, the fallback runs `ByteBuffer2.parse` on the host and then `ByteBuffer2.decode` on the result. `ByteBuffer2` is a byte-buffer type that is also being moved to a psd model package, so this check is not about addresses at all. The comment even names "the ByteBuffer2 check", which is unclear. The real intent is "parses as an IP address and is loopback".

I'll route this through `IPAddress`. `ProxySettings` rules are moving to that type as well, and the `ConnectionPool` cache now holds a `ProxySettings`. The check becomes `IPAddress.tryParse`, and I'm adding a static `IPAddress.isLoopback`. For IPv4 (no groups) it tests whether the low byte of `address` equals 127. For IPv6 it requires groups 0–6 to be zero and group 7 to equal 1. I still need to confirm that the low byte of the packed `address` really is the first octet.

Tests should pin down:
- "127.0.0.1" and "127.5.6.7" bypass.
- "::1" bypasses.
- "::2" and "10.0.0.1" do not.
- Unparseable hosts fall through.
- "LOCALHOST" still bypasses.